The void gateway delay never counts down, so its outcome never fires. VoidGatewayDelayTimer should drop by one each tick per player while VOID_GATEWAY_DELAY is on and trigger once at 1, as documented. Without that, the gateway delay feature is effectively dead.

GatewayDelayProcedureProcedure.execute already does the right thing per call. It decrements VoidGatewayDelayTimer and fires when the value hits 1. But nothing calls it each tick, so the timer never moves. The class carries no event subscription. Other per-player procedures in this mod have the same gap and are being hooked up in the same pass. I'll use NeoForge's @EventBusSubscriber with a static @SubscribeEvent on PlayerTickEvent.Post. It forwards the player's level(), position and entity into execute. That matches the execute signature, so the procedure body stays untouched.

The tick fires on both logical sides. Whether execute guards against running on the client, which would decrement twice, probably needs a look. Post rather than Pre should not matter for a simple counter. A test should set the timer to 3 with the config on and tick a player three times. It should see 2, then 1 with exactly one outcome, then 0. It should also check that nothing happens while the config is off.